The request-queue holder declares its main and image queues with an unclear type name, `m`, so callers have to use equally unclear method names. The holder should expose the standard Volley `RequestQueue` type, keeping the app's network and image code readable and consistent with the library.

Right now `RequestQueueHolder` keeps two static fields, `mainQueue` and `imageQueue`, both typed as `m` from `b.b.a`. It also has plain getters and setters. Both fields stay null until a setter runs, and each getter returns whatever was last set. I want to keep that contract exactly and change only the declared type to `com.android.volley.RequestQueue` on the fields, getters and setters. Adding a wrapper or a lazy initializer would change when a queue exists, so I am not doing that.

The callers move together with this. The application's `onCreate` sets both queues from `new VolleyFactory().newRequestQueue(...)`. I still need to check that this factory returns `RequestQueue`. `NetWorkRequestUtils` will call `getMainQueue().add(...)` and no longer `.a(...)`. The image loader probably uses `getImageQueue()` in the same way. A test should confirm that after application startup both getters return non-null queues and that a request added to the main queue is delivered.